The ad-manager test in AdsManagerTest looks up the fullscreen AdMob unit string with a long, fully qualified resource class path. The expression is split awkwardly across lines and is hard to read. The assertion should read cleanly without changing what the test checks.

Inside the loop, the test calls BridgeAndroid.ShowAddFullScreen six times. After each call it runs idle() and counts the GoogleAds log entries that match "interstitial <admob_fullscreen> shown". It then asserts that the per-call counts are [0, 0, 1, 1, 1, 2]. The resource id is currently written as com.hoopsort.colorsorting.puzzle3d.R.string.admob_fullscreen inline. Because that name is long, the getString call wraps right after its opening parenthesis, which makes the expected message hard to scan.

I plan to import com.hoopsort.colorsorting.puzzle3d.R and refer to R.string.admob_fullscreen directly. I also want to re-wrap the statement so the whole message concatenation sits on one line. The test probably has no other R class imported that would clash with this one, but I should check the imports before adding it. Pulling the string into a local variable would also work. The import is smaller and lets any other resource lookups in the file reuse it. Behaviour and the expected counts stay exactly the same.